The class that owns the recorder, the analyzer, the sample rate and the shared clap flags is called MireTra. That name says nothing about what it does, so readers of the service, the detection loop and the tests have to guess. It should carry a name that plainly says it detects claps, and behaviour should stay exactly the same.

VocalService builds a MireTra in onStartCommand. It starts that object's recorder, gives it an AudioBuffer at MireTra.sampleRate and hands it to a ClapDetectLoop on a new thread. In onDestroy it clears what == 0 messages from the static MireTra.handler. The loop keeps reading while both static flags, running and recording, are true. The tests set and reset clapCount, clapDetected, running and recording directly on the class. The only trouble is the name, so this is a pure rename to ClapDetector. I keep every field, the static handler and the sampleRate constant as they are, and I do not reshape anything. The one-line comment in onDestroy that names the handler has to follow the new name.

The class file itself gets renamed. So does every reference: the import and the four uses in the service, ClapDetectLoop's field, constructor parameter and its local alias (which was also called mireTra), and the helpers and resets in ClapDetectLoopTest and ClapAlertTest. I still need to grep for other users, such as activities that touch the static flags or a manifest or proguard entry, since a missed one breaks the build. No new tests are needed. The existing tests, run unchanged apart from the name, should pin down that detection, alert raising and reset behave exactly as before.